The cart listeners in the adapter package are hard to read. Their parameters are named p1 and p2, cursors are named ll, quantity variables are called nMonths and nRate, and some listeners wrap a plain setText call in a try/finally that closes a cursor that is never assigned. Clean these up so the code says what it does, and keep the behaviour exactly the same.

In ProductDeleteConfirmListener, onClick declares a Cursor ll set to null and never assigns it. It then updates MainProduct.counterView inside a try/finally whose finally closes ll only if it is non-null, which it never is. The block does nothing beyond the setText call, so I flatten it to that call and keep the comment that counterView is static. The android.database.Cursor import is then unused, so it goes too. I also rename p1 and p2 to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither parameter is read, so behaviour does not change.

ProductAddListener gets the same treatment. The increment and decrement listeners keep their cursors but rename ll to cursor, nMonths to newQuantity and nRate to newTotal, with the example comments updated to the new names. The close calls stay as they are. This is a rename and dead-code removal only. Any test should simply confirm that the cart count, stored quantities and totals come out the same as before.